The trading news list screen needs to run on the reducer-backed component base, but that base forces every subclass to implement handleEvent itself. A view model that only reacts through handleAction cannot build on it. Any action-handling override it already has should be enough, so the news list opens and responds.

Today ReducerComponent re-declares handleEvent as an abstract override. That turns whatever SingleComponent offers for it back into an obligation on every subclass. The news list view model is written against SingleComponent's usual shape and is now pointed at ReducerComponent through an import alias. It probably handles its actions in handleAction and would be left with an unimplemented abstract member. Writing an empty handleEvent stub in the news view model would also work, but it adds noise and repeats the problem for the next screen. So I'm dropping the re-declaration and leaving the class body empty. I'm updating the KDoc to say an action reaches handleEvent and then handleAction, as SingleComponent's reduce hands it on.

Existing ReducerComponent subclasses that already override handleEvent should keep compiling, since it remains an override of SingleComponent's member. I still need to confirm that SingleComponent gives handleEvent a body; otherwise subclasses still have to supply it. The view-model graph entry and the NewsRouter, ScreenNavigator.open and BankProNavigation.navigation pieces come along with this. A test should open the news list for an instrument and category and see the title and subtitle. Tapping a region tab should open that region's list, and close should leave just one resumed list.